A city's own screen, opened from the My City tab, shows its header, connect row, shortcuts, information and services, but none of the city's posts. There is no way to page further back, and tapping a post does nothing. Citizens should see the city's current posts below its shortcuts, newest first. Older posts should load as they scroll to the end of the list, and a tapped post should open its detail screen. Without this, the city screen cannot carry the announcements that citizens open it to read.

Today the city feed's view model loads the city named by the "id" extra, its shortcut tree and whether the user is connected. It never asks for posts. `CityDetailIntent.LoadMore` and `CityDetailIntent.OpenPost` both fall through to `Unit`. The adapter's `rebuildCityRows` already passes a `posts` list, with pinned ones first, into `buildCityPage`. It passes them raw, though, and no click listener turns a row tap into anything. So the screen has a slot for posts that nothing fills, and a tap on a row has nowhere to go.

My plan is to give `CityDetailViewModel` a posts query and wrap it in a `Pager`. The pager appends pages of `GetPostsQuery(PlaylistSection.CURRENT, MediaSource.City(cityId))`, and `LoadMore` sends each non-empty page on as an event. An empty or failed page just sends nothing. For opening a post I want to reuse the feeds' existing `NavigationEvent.ToDetail.ReadOnly` rather than invent a city-specific event. That way the same navigation handling can apply, though I still need to check how the screen consumes it. It means `NavigationEvent` has to be one of the `CityDetailEvent`s. Because `NavigationEvent` is declared in a different package, `CityDetailEvent` cannot stay sealed, and I open it up to a plain interface.

In the adapter, the posts need to become feed items through `buildItems` (with the city's id and the `CITY_FEED` screen) so they render like other feeds' posts. An item click listener maps a row back to its `ItemData` and calls `onPostClicked`. Rows that are not posts, such as the card, connect row, shortcuts and filters, must return false from that listener and stay untouched. The Dagger factory also has to pass the new dependency in, and I need to check that it is wired to the right type.

The test should pin down the whole path against the fake server. I'll insert 21 copies of an existing post, each with its own publish day, all published to Grünwald and owned by its city page. Per the test's own description, that is one more than a page of 20. Opening Grünwald must show "Grünwald-Info 21" first, proving newest-first order. Scrolling the `SelteNoAdapter` list to its end, repeatedly until it appears, must bring in "Grünwald-Info 01", which only the next page contains. Tapping "Grünwald-Info 05" must start `PostDetailActivity` with that post's id as the "id" extra.